The Sinan locating library we build against now exposes its API under descriptive method names instead of single-letter ones such as `a` and `b`. The location pool code no longer compiles against it. Callers need to use the new names, for example `DownloadDb.getInstance`, `DownloadDb.hasFingerprint` and `LocatingLibrary.getInstance(...).requestLibrary`. The choice between Gaode and Sinan must behave exactly as it does today.

In LocationPool, setup gets the download database through `DownloadDb.a(context)`. `updateLocationSdk` asks `LocatingLibrary.a(context).a(poiId, DOWNLOAD_USE)` to fetch the building's library. It then calls the static `DownloadDb.a(poiId)` twice when choosing `sdkType`. That call decides whether Gaode is skipped because Sinan data for the building is already present. The overloaded `a` methods differ only by their argument lists, which makes these checks hard to read, and those names are now gone from the library. I map each one to its new counterpart: the instance accessor becomes `getInstance`, the download request becomes `requestLibrary`, and the per-building check becomes `hasFingerprint`.

I could hide the library behind a small adapter of our own. The new names are already readable, though, so renaming the call sites directly is simpler. The boolean conditions around these calls keep their shape. The order of SDK_NONE, SDK_GAODE, SDK_SINAN and then SDK_NONE stays the same, and only the method names change. SinanLocationPool needs the same treatment for `LocatingConfig`, `LocatingManager` and the preload calls. Other callers of the library probably need a look too. A test should confirm that a building with downloaded fingerprint data still selects SDK_SINAN once Sinan is ready, and that one without it falls back to SDK_GAODE.